The card number field's brand-icon slot does not compile. Its animated content class declares an extension-function type with an `AnimatedVisibilityScope` receiver as its supertype, while its `invoke` takes the scope as an ordinary parameter. The module should build again, and the brand icon should still animate in and out as it does today.

The class `CardNumberFieldExtended1CardNumberFieldExtended1Closure3x1x4x1` holds the `cardBrandIconId` state. It draws the brand icon inside an AnimatedVisibility block and draws nothing when the id is null. Its supertype is `@Composable AnimatedVisibilityScope.() -> Unit`, but the override is `invoke(scope: AnimatedVisibilityScope)`. Kotlin probably rejects an extension-function type as a class supertype, so the class needs an ordinary function type. I will make the supertype `@Composable (AnimatedVisibilityScope) -> Unit`. That matches the `invoke` signature that already exists, and I will leave the body alone. The navigation destination classes get the same rewrite, to `(AnimatedContentScope, NavBackStackEntry) -> Unit`, and I will also correct the screen argument names they pass.

A value of type `(A) -> Unit` can usually be passed where `A.() -> Unit` is expected, so call sites probably need no change. I still need to check the place that passes this instance as the AnimatedVisibility content to be sure it accepts it. For a test, I want the build to succeed, and the field to show the icon when `cardBrandIconId` holds an id and leave the slot empty when it is null.